When the install pool size is set to 0 through the environment (MW_INSTALL_POOL_SIZE), the download service job should treat it as "not set" and use the default thread pool size. It should not take 0 literally. The usage report should also show the size actually used, so the behaviour can be checked.

Today the DownloadServiceJobTest only checks that the output contains "Usage data usage.threadPoolSize = " with nothing after it. That means any value passes, including a nonsensical 0 coming from the environment. The process the test launches sets MW_MCR_DWS_SERVICE and HOME, but not the pool size, so the 0 case is never exercised. A pool of zero threads could not download anything, so a value of 0 should probably fall back to the default. The expected output does not pin that default to any value.

I want the test to set MW_INSTALL_POOL_SIZE to "0" in the child process environment. The assertion should then require "usage.threadPoolSize = 4", with a comment explaining that 0 means the default. The assertions on the empty tmp directory and on zero connection timeouts stay the same. The production code that reads the variable lives elsewhere and needs a look: it should map 0, and probably negative values too, to the default rather than passing it to the executor.